Several parts of the codebase use one-letter or cryptic local and parameter names. In the NetLinxCommand property/value parsing these are `o` and `v`, and elsewhere `cb`, `h`, `i` and `l`. Some limits also appear as bare numbers. This makes the validation and error-building logic hard to read and review. The names should say what they hold, and the behaviour must stay exactly the same.

In this NetLinxCommand inner class, the map-based constructor pulls the PROPERTY and VALUE entries into locals named `o` and `v`. The names are repeated through the null check, the six ternaries that build the "missing" message, and the casts into `_property` and `_value`. Reading `(o == null) ? NVPSEPARATOR : ""` means keeping in mind which letter is which, and that is where mistakes creep in. I'll rename them `property` and `value`. This is a pure rename. The same null checks, message pieces and (String) casts stay, so a non-String value still throws ClassCastException, and the value stays untrimmed, as the comment says.

I'm not changing the logic itself, such as folding the ternaries or trimming. That would change the output, and this pass is meant to be behaviour-neutral. The same clean-up runs across related classes: ControlBlock's `cb` becomes `cbid`, KNXGrpAddress's `toString` parameter becomes `groupAddress`, and the help-column width `l` becomes `usageWidth`. Nothing else should need to change for the rest, since all but the static fields `l` and `d` are locals or parameters. I'd still check that no other code refers to the renamed static fields `l` and `d` before renaming them. A test should pin down the exact error message when PROPERTY, VALUE or both are missing, plus a normal successful parse.